The SSO token store can only be read today. Its data-source interface declares no methods, and the DAO exposes only lookups by id. So the library has no way through that interface to save a client configuration or to refresh individual fields such as the tokens, package name, SHA-1, client id, redirect URI, Google or Facebook ids, scope or client hash. The DAO and its helpers are also typed against unclearly named classes instead of the standard Room API. The wanted outcome is a complete, readable Room DAO: callers can insert a row and update each field by id through the interface, and reads behave as documented.

Right now `SsoModelDao` holds a database handle typed as `k_2`, an insertion adapter typed as `f_2<ClientConfig>`, and nine update statement objects typed as `o_2`. The constructor builds every one of them. Nothing in the class ever uses the insertion adapter or the update objects, though. The only public behaviour is four reads: `getSsoModelById`, `getClientHashById`, `getFacebookIdById` and `getGoogleIdById`. Each acquires a query through `m_2.c`, binds the id with `n`, calls `__db.b()`, and runs through `d.a0.q.b_2.b`. Column positions come from `HeaderUtils.getColumnIndex`. `SsoDataSource` is empty, so nothing outside the class can reach even these reads through the interface. That is the gap: writes are wired up but unreachable, and the names obscure what each call does.

I'm moving everything onto the public Room types. The handle becomes `RoomDatabase`, the adapter becomes `EntityInsertionAdapter`, the statements become `SharedSQLiteStatement`, queries become `RoomSQLiteQuery`, bound parameters go through `SupportSQLiteStatement`, and reads go through `DBUtil.query`. I could have kept the existing types and only added methods. But the interface is becoming a `@Dao` with `@Insert` and `@Query` annotations, so this class has to match what Room expects of the implementation. That means `assertNotSuspendingTransaction`, `acquire`/`release`, and `executeUpdateDelete`. Written with the real names, the new methods are also checkable against the SQL in the interface.

For the writes, `insert` wraps `__insertionAdapterOfAuthTokenResponse.insert` in begin, set-successful and end transaction. Each update follows the same steps: acquire its shared statement, bind each string argument (`bindNull` when it is null), bind the id with `bindLong` last, then execute inside a transaction. Both `endTransaction` and `release` go in the finally block, so a failure never leaks the pooled statement. `updateTokens` is the one to watch. Its SQL sets access_token, id_token, refresh_token, expires_in and token_type in that order, and the bind positions 1 to 5 must follow the parameter order accessToken, idToken, refreshToken, expiresIn, tokenType, with id at 6. Every other update has one value at position 1 and the id at 2.

On the read side, I'm switching the column lookups to `CursorUtil.getColumnIndexOrThrow`. That is a behaviour change. `HeaderUtils.getColumnIndex` probably returns -1 for a missing column, while the new call fails loudly. A name that does not match the column list would then throw rather than silently read nothing, which is what the comment about exact column names wants. The null-for-missing-row semantics stay the same: `moveToFirst` returning false still yields null, and the single-column getters still cannot tell a missing row from a NULL value.

Other pieces have to move with this. `SsoDataSource` gains the annotated methods. `SsoModelInsertAdapter` needs `createQuery` and `bind` in place of `c` and `e`. `SSODatabase_Impl` needs the standard open-helper method names. `ClientConfig` becomes the `SSOModel` entity whose column names match. The update query classes, such as `UpdateClientHashQuery`, probably need to extend `SharedSQLiteStatement` and supply their SQL through `createQuery`. I still need to check them, along with any callers that relied on the old types.

Tests should do several things. Insert a `ClientConfig` and read it back field by field. Insert again with some fields null and confirm the replace clears them. Call `updateTokens` with five distinct values and confirm each lands in its intended column. Exercise every single-field update, including passing null. Confirm that updating a nonexistent id leaves the table unchanged. Confirm that every getter returns null for an unknown id.